The maths function entities return their domain and range attribute descriptors through inherited fields with opaque positional names (d0$, d1$). This is hard to read and fragile. Each subclass's attributeDomain and attributeRange should point at clearly named domain and range attributes on the maths function base.

Today CExpression_denoted_function, like its siblings (CRationalize_function, CImported_volume_function, CImported_surface_function and others), returns the inherited d0$ from attributeDomain and d1$ from attributeRange. The CMaths_function base is being written with descriptive protected static fields built by initDerivedAttribute(definition, 0) and (definition, 1). Once it no longer provides d0$ and d1$, every subclass that still names them stops compiling. So each override has to switch to the new names in the same step. I could keep d0$/d1$ as aliases, but then the same descriptor has two names, which defeats the point.

The comment above attributeDomain here still says d0$ and d1$ are inherited and that only d2$ is declared locally. I need to reword it so it no longer claims those old names exist. Any other subclass that refers to the old names also needs a look.

A test should check that each subclass's attributeDomain and attributeRange return the same objects as CMaths_function's, at index 0 and index 1 respectively.